The restart lambda for MainScreen and PdfPreviewLocal refers to the function interface, the flag helper and the unit value through short names whose meaning is unclear (f8.p_2, androidx.compose.runtime.e_2.z, Q7.E_2.a). The sibling UI lambdas are being moved to the real Kotlin and Compose names. This one should do the same, so the code reads plainly and resolves against the actual libraries. Behaviour must not change.

MainScreenOrPdfLambda implements f8.p_2 and switches on `variant`. For variant 0 it calls MainScreenKt.MainScreen with the captured dismiss callback, the content cast to MainViewModel, and the composer. Every other value calls PdfViewKt.PdfPreviewLocal with the content cast to Uri. In both cases the first flag word goes through androidx.compose.runtime.e_2.z with bit 0 set, `$$changed1` passes through unchanged, and the lambda returns Q7.E_2.a. Those names are unclear on their own. The sibling lambdas (BottomSheetLambda, BottomNavIconLambda, CommonBarLambda, ActivitySheetLambda) are switching to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE, and all but ActivitySheetLambda to RecomposeScopeImplKt.updateChangedFlags. I take the same mapping here so the whole group agrees.

I only swap names, not logic. The variant dispatch, the casts, the `| 1` on `$$changed` and the untouched `$$changed1` all stay exactly as they are. The invoke signature already takes and returns Object, which fits the raw Function2 parameters. Whoever constructs this lambda probably types it as the old interface, so those call sites need a look to make sure they still compile and hand it over as a Function2. A test should check that both variants call their composable with bit 0 set in the first flag word, pass the second word through unchanged, and return Unit.